The battery monitor service doesn't build against the current helper classes. The SD-card check, the file-exists and directory-creation helpers, and the date formatter it calls no longer exist under those names. Battery logging to the handset directory should compile and work again, and timestamps should stay readable.

The logging method in BatteryMonitorService first skips empty file names or text. It then checks that the SD card is mounted, creates the BatteryMonitor folder under AppConfig.handsetDir if it is missing, and appends a line containing the text, a formatted time and the screen state. It calls FileUtils.isSdCardAvailable, isFileExist and createDir, plus StringUtils.formatDateTime. The utility classes now expose different names. StringUtils offers formatTime, which produces "yyyy-MM-dd HH:mm:ss". FileUtils probably offers isSdCardMounted, fileExists and createDirectory, though I should confirm those signatures.

I'm only renaming the calls to match the helpers, not adding shims back to the utility classes. PSAMActivity is being moved onto formatTime in the same way, so this keeps things consistent. The control flow stays the same, including the header banner written when the file is first created. A test should confirm that a logged line ends with a "yyyy-MM-dd HH:mm:ss" timestamp followed by the screen state, and that nothing is written when the card isn't mounted.